The edit-unit workspace codec still builds and reads its settings through the old AbstractProperties/MapProperties types. The rest of the workspace codecs (camera path, original model, overview layer, previewer simulator) are moving to the ALcyProperties family. This codec needs to follow, so that it works with what PropertiesCodec now hands back and doesn't keep a separate properties API alive. Saved workspaces must keep the same keys and round-trip the same units, precisions and formats. Free-form pattern strings, such as lon/lat, duration and date-time patterns, must come back exactly as the user defined them.

Today EditUnitCodec.encode creates a MapProperties and passes it as an AbstractProperties through a set of small write helpers. Each helper stores one setting under a "TLcyMapEditUnitAddOn." key: distance, altitude and speed unit names; their precisions as ints; the lon/lat pattern and its type; the azimuth name; the model reference; the duration format; and the date-time pattern. decode reads an AbstractProperties from PropertiesCodec, hands it to EditUnitApplyTask on the event thread and waits. The read helpers then pull the same keys back with defaults, such as a precision of 2 or null for names.

The need comes from the surrounding migration. The other workspace codecs are switching to ALcyProperties with TLcyStringProperties as the concrete map. PropertyFileCodec.loadFromStream already yields ALcyProperties in those places, so PropertiesCodec.read probably does too. Leaving this class on AbstractProperties would either fail to compile or force a conversion step. So I retype every helper signature, the local in encode, and the local in decode. The helpers are package-visible finals used by the apply task, so their parameter type is part of what EditUnitApplyTask calls. I still need to check that the task's field and constructor take ALcyProperties. I also need to check that ModelReferenceCodec.encode and the decode path for the model reference accept the new type.

The less mechanical part is which string writes use setString and which use putString. The sibling codecs use putString for values that are opaque payloads: encoded workspace references, as in StaticModelCodec, OriginalModelCodec, OverviewLayerCodec and the previewer's SimulatorModelCodec. I apply my own split here. Values that are user-supplied patterns get putString: the lon/lat format pattern, the legacy TLcdDurationFormat.pattern key, and the SimpleDateFormat pattern. Fixed identifiers keep setString: unit names, the lon/lat format type, the azimuth and duration format names. Patterns can contain characters that an interpreting setter might treat specially, so I probably want them stored verbatim. Names come from a closed registry and have no such risk. I could convert everything to putString for uniformity, as the other codecs do, but that blurs the distinction I draw. I want the change in behaviour to cover only the values that need it.

Edge cases stay as they are. writeLonLatFormats still loops over every provider, and the last match wins. If nothing matches, no key is written, and readLonLatFormat then falls back to its type/name/legacy lookup. The azimuth format is written only when it is a NamedAzimuthFormat. A plain DurationFormat still goes under the legacy pattern key. A non-SimpleDateFormat date-time format writes nothing. The reads still use getString and getInt with the same defaults. I have to confirm that getString on the new type returns a value stored by putString unchanged. Otherwise a pattern would round-trip differently.

Beyond this file, the listed codecs change in the same way, and the previewer also replaces a setLong for the date. Any other caller of these read helpers, or of PropertiesCodec.read, probably needs the same retyping. I'll search for remaining AbstractProperties and MapProperties imports before calling the migration done.

A test should encode an environment with non-default units, precisions, a lon/lat pattern, a plain DurationFormat pattern and a SimpleDateFormat pattern, then decode into a fresh environment and compare. The patterns should include characters such as quotes, colons, backslashes and spaces. The test should also pin the stored key names, so older workspaces still load. It should check that a missing precision still yields 2 and that an unknown unit name leaves the current unit alone.